The input dialog's setup code carries clutter. It builds a vertical LinearLayout that is never attached to anything. It keeps a temporary variable that is used only once to read the IME options. It casts the results of findViewById for no reason. It also spells out a fully qualified listener type even though View is already in use. I want this tidied so the dialog is easier to read, with no change to what the user sees or how the keyboard behaves.

In onCreate, EditTextDialog inflates R.layout.input_view with setContentView and then creates a LinearLayout called layout1 and sets it to vertical. Nothing ever adds it to the view tree, so it is dead code. Once it goes, the LinearLayout import has no users and goes too. The IME setup stores getImeOptions() in defaultco and uses it only once. I'll fold that read into the setImeOptions call, still OR-ing in IME_FLAG_NO_EXTRACT_UI so the keyboard doesn't open its own full-screen editor. The explicit EditText and Button casts are redundant, probably because the generic findViewById can infer the type from the field, so I'll drop them. This assumes the project compiles against an SDK level where findViewById is generic, which still needs a check. The listener can use the View already referenced in onClick instead of android.view.View.OnClickListener.

None of this changes behaviour. The same views are bound, the same flag is added, and the same click handler calls sendText(). A quick manual check should confirm the dialog still shows its text field above the keyboard and that the button still sends the text.